The subject and issuer names in our certificate info come out in the Internet Explorer style. Faktura expects its database style, so names we hand over don't match what Faktura stores. The certificate info should format DNs the way Faktura's database does.

Right now CertInfo's toFakturaX500Style just passes the DN string to DnConvertor.toIE. Despite the method's name, the output is the IE-style form, not the Faktura one. The com.taltavia.security.util package already has FakturaDnUtil.formatToFakturaBDStyle. It takes an X500Principal and produces the database-style string, so the sensible fix is to use it here. I don't want to write a second formatter inside CertInfo. I'll build the principal from the DN string with javax.security.auth.x500.X500Principal. Its constructor throws IllegalArgumentException on a malformed name, and the helper might throw checked exceptions too. So the method now declares throws Exception, and every caller has to allow for that. Its neighbour getCertSerial already throws Exception, so I expect the callers can cope, but I still need to check each one. Once this is in, the DnConvertor import is no longer used and can be dropped.

A test should build CertInfo for a certificate with a GOST-style subject that has several RDNs and non-ASCII values. It should check the subject and issuer strings against the exact Faktura database form, including attribute order and separators. It should also confirm that a malformed DN produces an exception instead of being formatted silently.